When a train is late, the app treats the reported delay as seconds, though it is minutes. A 10-minute delay shifts times by only 10 seconds. So the on-board screen switches from the outbound to the return leg too early, and other screens show wrong times. Delays should be applied as minutes everywhere.

In OnBoardBlock, a round trip shows the return leg once the outbound arrival plus delay is at or before now. The delay is multiplied by 1000L, which assumes getRetard() is in seconds. The comment even says a delay of 600 means ten minutes. The delay is really in minutes, so the switch to the return leg happens almost at the scheduled arrival and ignores the delay. The fix is to multiply by 60000L, keep the long arithmetic, and update the comment. Dividing somewhere else or changing the stored unit would touch more code than needed.

A unit error also shows up in MyNextTrainBlock, where the delay is multiplied by 1000 against seconds and should be multiplied by 60. It also appears in MyTravelsBlock's expiry check, in HomeManager's date helpers, and in PrepareMyArrivalBlock, which adds a separate retard value instead of the leg's delay. All of these need the same minute conversion. Separately, the trajet update currently keeps the stored retard whenever a stored trajet is found, so a newly reported delay never reaches the database for it. The stored value should be kept only when the incoming retard is 0. A test should check that with a 10-minute delay, the outbound leg is still chosen 5 minutes after the scheduled arrival and the return leg is chosen after 10 minutes, the boundary being inclusive.